The image-picker result handler in the custom clock face screen matches its request code against a bare 188. This is unclear and can fall out of sync with the picker library's request code. The check should use the library's named request constant so the intent is obvious and stays consistent.

In onActivityResult, when resultCode is RESULT_OK, the `when (requestCode)` branch labelled as the image selection result matches the literal 188. It then calls PictureSelector.obtainMultipleResult(data) and returns early on an empty list. The number carries no meaning on its own. It only works because it probably equals what the picker uses when it launches without an explicit request code. If the library value or the launch call ever changes, the branch silently stops firing and picked images are ignored.

I plan to match on PictureConfig.CHOOSE_REQUEST and import PictureConfig. I prefer that to a private constant in this activity because the library owns the value. Whether the launch site passes a code of its own, or relies on the default, still needs a look. A test, or a manual check, should pick an image and confirm the preview updates, and confirm that an empty selection leaves the screen unchanged.